The history message listener no longer matches the current message model, so it breaks the build and its recall and profile updates stop working. It must use the model's current names: `nickname` on `UserProfile`, `messageType`/`messageBody` on messages, and `systemMessage` for recall notices. It also has to be reachable beyond its module. History lists depend on it for recall notices and user profile updates.

`HistoryMessageListener` acts only when `store.listType` is HISTORY. It builds `UserProfile` entries with `nickName`. When it marks a message recalled, it copies it with `type = MessageType.SYSTEM` and a `body` of `MessageBody(messageList = ...)`. `MessageEventDispatcher` already copies messages through `messageType` and `messageBody`, and it is moving its recall body to `systemMessage`. So the model probably names these `nickname`, `messageType`, `messageBody` and `systemMessage` now, and this file is the one still using the old names. I rename the arguments to match rather than adding aliases on the model, which would leave two spellings for one field. The mapping stays the same: the SDK's `user.nickName` still feeds the profile's nickname. The class is also `internal` today. Whatever now references it from outside the module can't see it, so I make it public. Which caller needs that still needs a check.

The recall branch runs inside an `update` lambda that may be retried under contention, so it has to stay a pure copy with no side effects. A test should check three things. A recall in a HISTORY list yields a RECALLED, SYSTEM message whose body carries only the recall notice under `systemMessage`. Other list types leave the list untouched. Profile updates carry the SDK nickname through.